The callback methods in AdCoreCallback have names that do not match the events they handle. For example, the handler for "promotion image closed" is named for a video completing, and the app wall click handler is named for a promotion error. This makes the ad bridge hard to read and easy to wire wrongly. Each callback should be named after the ad event it receives, and what reaches Unity should not change.

Today AdCoreCallback implements AdCallback, and most of these overrides carry a comment naming the SDK event they receive, such as PUSH_AD_CLOSE, PUSH_AD_CLICK, PUSH_AD_VIDEO_CLICK, APP_WALL_CLICK and APP_WALL_EXIT_APPLICATION. The method names contradict those comments. onVideoComplete handles the promotion image closing and calls onStopLoad. onAppWallShown handles an image click and calls onStartLoad. onAppWallClosed handles a video click and calls onLoadGame. onPromotionError receives the app wall entry id and calls onRankingResult. onPromotionShown handles the video closing and calls onSaveGame. onPromotionClosed handles the exit and calls onShareResult. The String-taking onVideoError and onAppWallError only log their argument, and they probably carry the click URLs.

The comments describe the real events, so I rename the methods to match them. I leave the comments alone: onPromotionImageClosed, onPromotionImageClickUrl, onPromotionImageClicked, onPromotionVideoClickUrl, onPromotionVideoClicked, onAppWallClicked, onPromotionVideoClosed and onAppWallExit. The method bodies stay exactly as they are, so each event still reaches the same UnityCallback method. I am fixing names here, not behaviour. The UnityCallback side (onStopLoad, onSaveGame and the others) keeps its odd names for now, because renaming it would touch the Unity-facing contract.

Because these are @Override methods, the AdCallback interface has to be renamed in step. Every place that dispatches events into AdCallback also needs a look, so that each SDK event calls the matching new name and the old, misleading names do not get paired up again. A test should fire each event in turn and assert which single UnityCallback method runs. For the app wall click it should also check that the id string reaches onRankingResult unchanged.